The lock-screen design activities are full of bare numbers where Android already has named constants: permission and activity result codes, view visibility, RelativeLayout rules, layout orientation, Base64 flags, paint flags, colours, window features and the external-storage state string. Comments exist only to translate these numbers, and some have drifted, such as one pointing at a fixed line number. The code should state its intent directly with the framework names, and the translation comments should go. Nothing the user sees may change: the heart-shaped code layout, shape masking, stored images and the gallery-pick flow must all behave exactly as they do now.

In this activity, onPermissionGranted checks for request code 200 and launches a pick intent built from the raw action string. onActivityResult bails out when resultCode is not -1. Stored code images go through Base64 with flag 0 both ways. The progress dialog asks for window feature 1. applyShapeMask builds a Paint with flag 1 and fills the border layer with eraseColor(-1). onCreate compares the storage state to "mounted", builds the shape list's LinearLayoutManager with orientation 0, and toggles the shape picker and edit view with 8 and 0. The heart layout listener places each code cell with addRule on integers 0, 1, 2, 3, 5, 7, 12, 14 and 18. Several of these carry a comment that only exists to decode it.

Nothing is functionally broken. The cost is in reading and maintaining the code. Someone has to know that 2 is ABOVE and 18 is ALIGN_START to follow the heart geometry, and the explanatory comments can go stale. The border comment already says the DST_IN paint is "at line 225", and that no longer holds once lines move. The same pattern shows up in the photo-pattern, grid-photo and password-love activities, so I want to treat them consistently rather than fix only this file.

The approach is a strict value-for-value substitution with the framework constants. RESULT_OK is -1. Intent.ACTION_PICK is "android.intent.action.PICK". Base64.DEFAULT is 0. Window.FEATURE_NO_TITLE and Paint.ANTI_ALIAS_FLAG are both 1. Color.WHITE is -1. Environment.MEDIA_MOUNTED is "mounted". LinearLayoutManager.HORIZONTAL is 0. View.GONE is 8 and View.VISIBLE is 0. The RelativeLayout rules map as LEFT_OF 0, RIGHT_OF 1, ABOVE 2, BELOW 3, ALIGN_LEFT 5, ALIGN_RIGHT 7, ALIGN_PARENT_BOTTOM 12, CENTER_HORIZONTAL 14 and ALIGN_START 18. I could keep the numbers and polish the comments instead, but that leaves the values and their meaning in two places that can diverge. The constants make the comments mostly unnecessary. I trim comments down to what still says something about intent, such as why the picker and edit view swap, and reword the alignment notes in terms of ALIGN_START, ALIGN_LEFT and ALIGN_RIGHT.

The one value without a framework name is the storage permission request code 200. I use STORAGE_REQUEST for it. I still need to check that this constant exists on BaseLockActivity, or wherever requestPermission is issued, and that it equals 200. Otherwise the check in onPermissionGranted would silently stop matching and the gallery pick would never open. The grid-photo activity's switch needs the same name, and every caller that requests with 200 should use it too. I also need Color and Window imported.

On edge cases: the Base64 flag matters for compatibility, because images already saved in preferences were encoded with flag 0. encodeBitmapToBase64 and both decode sites have to keep using the same value, and DEFAULT does exactly that. The RelativeLayout rules rely on the rule verbs being identical, not just similar. Cell 2 pairs ALIGN_RIGHT with ALIGN_START, and I am translating that literally so the layout does not move. Whether that pairing is ideal is a separate question that deserves its own look, not a rename. Since every substitution compiles to the same literal, there should be no behavioural difference anywhere.

For tests, the most useful one is a Base64 round trip. A bitmap encoded by encodeBitmapToBase64 and decoded the way the activity decodes it should come back with the same dimensions. A small check that STORAGE_REQUEST equals 200 would pin the permission flow. For the heart layout, an instrumented test could read the rules on codeLayout0's params after layout and assert BELOW points at relLoveCode_9 and CENTER_HORIZONTAL is set. Beyond that, a quick manual pass through picking a photo, cropping it and switching shapes should confirm nothing shifted.